Right now any player can click the "kill all mobs" sign, even if they are not an op and are not in the game. That should be limited to ops. When a non-op is refused, only that player should get the refusal, not the whole server. The sweep itself should remove only mobs. Merchants must stay.

In BingoListener's sign handler, a non-op who is not in allPlayers gets through the permission gate when the second line is "kill all mobs". That text is on the exemption list next to "join", "setup new game" and "end game". A player refused for anything else triggers serverBroadcast, so everyone on the server sees "You cannot do this right now!". The kill loop removes every entity that is not a Player and not a Merchant. That means it also removes things that are not creatures. I'm taking "kill all mobs" off the exemption list and sending the refusal to the clicker alone via p.sendMessage with Bingo.prefix. I'm also narrowing the loop to Mob instances, and the Merchant exclusion stays.

The test should pin down this sequence. A plain player clicks the sign and hears the refusal. The zombie and the storm are both still there. Then an op clicks it, the zombie is gone, the trader remains, and the weather and time are cleared. The Game test helpers for ops and heard messages probably need a look to confirm they support this.